The team overview screen does not reliably show the team's competition standings. When the table data for a team arrives, the screen should show, for every cup with groups the team plays in, a link to the team's own group, and for every league a link to the league table. In a large league the table should show only the rows around the team. If the team is not in the table, it should show the top of the table. The loading indicator should also clear once the table data arrives, even when there is none, so users are not left on a spinner.

Right now `loadData` builds three futures: next games, news and the table. The table future is handed to `new DBSegmentedDataStoreConsumer(2, this)`. What that consumer does, and what the `2` means, is unclear from the fragment. The fragment has no say in which items appear for a competition, where they sit, or when loading is cleared for this branch. The surrounding stream also needs an unchecked cast to `Set<CompletableFuture<Boolean>>`, because `map` has no explicit type.

I want the fragment to own this logic. The table future delivers a `Map<SoccerCompetition, Collection<SoccerCompetitionTeam>>`, so I add a public `addTableItems` that takes that map. I pass it as a method reference on the UI executor, the same way the other two branches already run. Keeping it in the fragment puts it next to `onCompetitionClickListener`, `team` and `adapter`, which the items need anyway. With a `<CompletableFuture<Boolean>>` type witness on `map`, `collect(Collectors.toSet())` produces the right type, so the cast and the consumer import can go. Other users of that consumer still need a look before it can be dropped anywhere else.

Inside `addTableItems` I clear loading first, so an empty map still ends the spinner. Each entry takes position `index + 20`, and I find the team's own row by comparing `getTeamId()` with `team.getId()`.

For `"group_cup"` I build a `GroupLinkItem` only when the team has a non-empty group that is not the placeholder `"-"`. The item gets only that group's teams and a `TeamRelegationHelper` over those teams.

For `"league"` there are two cases. If the team has no row, I use `TableLinkItem.createTop4`. Otherwise I take the teams in the same group. When that list is more than half of all the competition's teams, I cut it to a window from two rows above the team to two below, using `subList(max(0, i-2), min(size, i+3))`. The relegation helper still gets the full competition list, because relegation zones depend on the whole table and not on the trimmed rows.

Any other competition type is skipped with `continue` and does not use up a position. A group cup or league that produces no item still advances the index. That keeps positions stable per competition and matches the order of the map.

A test should pin down the following:
- An empty map clears loading and adds nothing.
- A group cup adds only the teams from the team's own group, at position 20.
- A group of `"-"` or an empty group adds no item, but the next league then lands at 21.
- A league without the team's row uses the top-4 form.
- In a large league, a team near the top or bottom gets a clamped window and never an out-of-range sublist.
- An unknown competition type does not shift the positions of the entries after it.
- The relegation helper for a league is built from the full team collection.